The launcher fragment delegate detaches its fragment by passing the full class-name string as a literal, and the same literal appears at three separate call sites. If the tag under which the fragment is actually added ever differs from this hard-coded text, detaching silently fails and only logs "Fragment already detached." The tag used for detaching should always match the tag used when adding the fragment, kept in one place rather than repeated.

Right now LauncherFragmentDelegate calls getParentFragmentManager().detachFragment with the literal "net.belvevo.sdk.rewardedad.internal.launcher.LauncherFragment" in three paths: the finally block after notifying the subscriber's onClosed, the else branch when there is nothing to notify, and the early return in the onResume-cancelled path. When detachFragment returns false, the only result is a debug log line, so a mismatched tag would leave the fragment attached with almost no sign of it. The fragment is probably added elsewhere, likely by BelvevoRewardedAdDelegate, and that code has to use the same tag. Keeping two copies of one string in sync by hand is fragile, and so is renaming or moving the class.

I'll make BelvevoRewardedAdDelegate the owner of a public TAG_FRAGMENT constant and refer to it from all three detach sites here. I'm choosing that over a private constant in this delegate because the code that adds the fragment needs to share the value. The adding code still needs a check to confirm it uses TAG_FRAGMENT too, and I should search for any other copies of the literal. The control flow, including the try/finally and the early return, stays as it is. A test should add the fragment through the rewarded-ad delegate, then trigger close and the cancelled onResume, and check that detachFragment returns true in both cases.